The ringtone save dialog's constructor passes bare numbers where framework constants belong: a raw integer to request the window feature, and two large numeric resource IDs for the spinner's item and dropdown layouts. Nobody can tell at a glance what these values mean, and they are fragile. The dialog should read clearly and reference the framework's named values, with no change in behaviour.

In the `RingtoneSaveDialog` constructor, `requestWindowFeature(1)` is called before `setContentView`. The `ArrayAdapter` for `ringtoneTypes` is built with 17367048 as its item layout, and `setDropDownViewResource` gets 17367049. I read these as `Window.FEATURE_NO_TITLE` and the platform's `simple_spinner_item` and `simple_spinner_dropdown_item` layouts. Hardcoding resource IDs leans on their numeric values staying fixed, which is fragile. It also hides intent: someone reading the dialog can't tell that the title bar is suppressed. That matters because `setTitle` is still called right afterwards.

The fix is to reference `Window.FEATURE_NO_TITLE` and `android.R.layout.*` by name and import `android.view.Window`. Copying the numbers into local constants would only move the magic values somewhere else, so I'm not doing that. The call order stays the same, because `requestWindowFeature` still has to run before `setContentView`. Other places in the project probably use similar literal IDs and still need a look. A quick check should confirm that the dialog still shows no title and the spinner still shows the same item and dropdown styling.